A random-game pick needs two things it cannot get today: the number of local shortcuts of a given type, and the shortcut at a given position among them. Remote-source folder entries have to be excluded from both, so the pick only lands on games that are on the device.

The DAO can already count all rows through countAllEntities, but it cannot count by type. GameCountLambda currently calls deleteEntitiesByType, which deletes rows when it should only count them. RandomGameIdQuery exists but nothing calls it, and it still binds the type through dao.converters. I add countByType and entityIdAt to the ShortcutDao interface and implement both in ShortcutDao_Impl. The count goes through the existing read/count helpers. The index lookup passes RandomGameIdQuery to performSuspending, so I make that class internal and have it bind with RoomConverters.encodeEntityType. The repository then exposes gameCount and randomGameIdAt.

Both queries use the same filter, which leaves out rows whose platform_id falls in the range from 'folder_remote_' up to 'folder_remote`'. Since the count and the lookup match, any index below the count resolves to a row. ORDER BY rowid keeps the positions stable. An index past the end, or a NULL id, returns null. Tests should check that remote rows are excluded, that the count matches the offsets, that out-of-range indexes give null, and that counting no longer deletes anything.